Some of the callback methods in DelegatingCallback are hard to read. The native-component handler casts its target into a local called quxFactory and checks logging with a bare level number, and the context-rescheduling path uses the terse name nsc. Local names should say what the objects are, and the log level should be named. Behaviour must not change.

In handle, the target is cast to NativeComponentProxy and stored as quxFactory. It is null-checked, a debug message is logged for the "FirebaseCrashlytics" tag when that tag is loggable at level 3, and the proxy's component is set to task.get(). In execute, the target is cast to ContextScheduler and stored as nsc. The method loops over store.loadActiveContexts(), calls scheduler.schedule(config, 1) for each, and returns null. Both methods work. The trouble is that the names quxFactory and nsc are unclear and say nothing about the types, and the literal 3 only makes sense because of the comment next to it.

I'll rename the locals to componentProxy and contextScheduler, which match their types. I'll also swap 3 for Log.DEBUG, which the existing comment already says is the same value. The comment stays, since it still explains when the message appears. The config loop variable and the schedule argument 1 stay as they are. Both locals are method-scoped, so nothing outside the file needs to change. No new test is needed. Existing coverage should still show the component being set and every active context being rescheduled with 1.